When recording is stopped before any audio has been captured, some devices make the recorder's stop throw. The app then keeps holding the microphone, the record button stays in its recording state, and tapping record again does not start a fresh recording. Stopping should always free the microphone and return to idle.

In MainActivity's stop, myRecorder.stop() comes first and release and the reset to null come after it. When stop throws a RuntimeException, that catch only prints the stack trace. So myRecorder is never released and never set to null, flag stays true, and the button keeps showing the recording drawable. I will make that catch release the recorder, null it out, clear flag and set recorder_btn. I do this inside the catch rather than in a finally, because the normal path probably does its own UI reset after release, and the other catch branches may not want this. The start path has the same leak: a RuntimeException or IOException from prepare or start leaves a recorder holding the microphone. Those catches need to release and null it as well.

The test starts recording and then puts in, by reflection, a MediaRecorder whose stop throws. It taps stop and checks three things. The shadow state is STATE_RELEASED, the image is recorder_btn, and a further tap reaches STATE_RECORDING on a new recorder. That last check proves the state resets fully, not just the cleanup.